Invoice replies from the reader are parsed as a full invoice record even when the reader's return code reports a failure. The error reply is short, so fields are read from the wrong bytes or past the end. Failed replies should keep every field at its default. The header reply has a related problem: it is only taken when its payload is exactly 3 bytes, and it should be taken whenever the reply succeeds and the payload is not empty.

Today the KapFacture constructor only checks that response is non-null and then picks a layout by typeFacture. Its own comment says no length is checked and the record must be complete: 41, 45, 46, 55 or 38 bytes, or 40 plus the part length for DATAS. A reply with a non-zero crExecution is probably just a code with little or no payload, so parsing it produces garbage or an index error. The parent KapResponse already sets crExecution, so gating on crExecution == 0 next to the null check is the simplest fix. Adding per-type length checks would be heavier. It would also still let a failed reply that happens to be long enough get parsed as an invoice.

KapEntete needs the matching change. It should accept any non-empty payload when crExecution is 0, not only exactly 3 bytes. Tests should cover three cases. A non-zero code with a long buffer keeps the defaults. A code of 0 still parses each type. A header longer than 3 bytes is kept whole.